Tapping the comment button twice in quick succession can open the comment-input dialog twice or crash the app, because the shared dialog instance is not yet counted as showing. Opening it should be idempotent. The send button should also never crash when no listener has been attached.

The companion's show helper reuses a single `instance`. It only sets the listener and calls `show` when `dialog.isVisible` is false. `show` commits the fragment transaction asynchronously, so between the first call and the commit actually running, the dialog is neither visible nor attached. A second rapid call passes the check and tries to add the same fragment again, which probably throws "Fragment already added" or stacks a duplicate. Checking `isAdded` instead of `isVisible` is stricter, and switching to `showNow` makes the commit synchronous, so `isAdded` becomes true before the method returns. Either change alone leaves a gap.

`listener` is a lateinit property. Since the dialog can exist without `setInputFinishListener` having been called, for example after it is restored from saved state, the send click should guard with `::listener.isInitialized` instead of throwing. The text is still cleared in every case. A test should call the helper twice back-to-back and check that only one dialog is added, that the first listener is kept, and that send works without a listener.